When the share popup opens, the dimming hits the wrong window. It is always applied to the activity that installed the share hook, never to the activity that asked to share. Once the popup closes, the dimmed window stays at reduced opacity for good. The screen the user is looking at should dim while the popup is open and return to its previous brightness when the popup goes away.

Right now the anonymous ShareCallback assigned to AppLauncher.appState casts the incoming context to an Activity but then calls getWindow() unqualified. Inside the anonymous class that resolves to MainActivity's own window, because the callback captures the enclosing activity. So when another activity triggers onShare, MainActivity gets dimmed to alpha 0.4 instead of the caller. Nothing ever resets the alpha either, so after the popup closes the window stays at 40% opacity. The fix is to use the cast activity's window for both reading and writing the attributes. I save its current params.alpha before overwriting it and restore that value in a PopupWindow.OnDismissListener. Restoring the saved value is better than hardcoding 1.0f, because the window may not have started fully opaque. Both activity and the saved alpha must be final to be used in the listener. In the restore step I re-read the attributes instead of reusing the earlier params object, so the write uses fresh layout params.

The comment above the hook should now say that the dimmed window belongs to the passed-in activity. A non-Activity context still throws ClassCastException, and I keep that behavior as documented. A test should call onShare with a second activity and check that its window alpha becomes 0.4 while MainActivity's alpha is unchanged. After dismissing the popup, its alpha should be back to the original value.